The video preview screen is full of bare numbers where Android constants belong. The package lookup passes 1, the player listener checks for state 2, and the "back home" button adds flags as 67108864 and 268435456. Comments have to explain what each number means, and the handler carries a lint suppression just to hide the warning. One comment even points at a specific line number. The screen should read in named framework constants, with no suppression and with comments that stay true when the file changes. Behaviour must not change at all.

Right now the activity calls getPackageInfo(uri, 1) inside appInstalledOrNot. The ExoPlayer listener compares playbackState to 2 to decide whether the spinner shows. The ib_back_home branch of handleClick builds its Intent with addFlags(67108864).addFlags(268435456). Because of those raw flag values, handleClick is annotated @SuppressLint({"WrongConstant"}). The comments exist only to translate the numbers. Another comment near the interstitial ad load says the result is reported only if it arrives "after line 435 runs", and that line reference breaks whenever the file shifts.

My fix is to swap each literal for the constant it already stands for. The existing comments name the two flags as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and 2 is Player's buffering state. The lookup flag of 1 is PackageManager.GET_ACTIVITIES. So I use Player.STATE_BUFFERING, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_ACTIVITIES. Since every value is identical, behaviour cannot change. I could instead keep the numbers and just improve the comments, but that leaves the lint suppression and the translation burden in place. With typed constants the WrongConstant check passes, so I drop the annotation and the now-unused SuppressLint import. The ad comment should point at setAdListener by name, not at a line number. I leave the order of loadAd before setAdListener alone; this is a readability pass.

I need to confirm that Player is imported, or will resolve, for STATE_BUFFERING. The listener lives inside the ExoPlayer setup, so it probably is available, but I'll check. The companion cleanup in the videos activity follows the same pattern. There, StaggeredGridLayoutManager.VERTICAL replaces 1, and the RelativeLayout WRAP_CONTENT and CENTER_HORIZONTAL constants replace -2 and 14. The metadata keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, parsed with Integer.parseInt. I keep both files consistent so no magic numbers remain in either.

For verification, a test should pin down three things. The spinner shows only when the player reports the buffering state and hides in every other state. The back-home Intent carries both CLEAR_TOP and NEW_TASK, and the activity then finishes. appInstalledOrNot returns true for an installed package and false when NameNotFoundException is thrown. A lint run should pass on handleClick without the suppression.